The shared static fields on ChatUiKt have vague names: graphicsCache, graphicsState, drawCache and cachedIcon. It is hard to tell that the first three back the handle bitmap drawing and the last holds the send icon. Rename them so each name says what it holds, and keep behaviour unchanged.

The send button branch in ChatScreens reads ChatUiKt.cachedIcon. It builds the "AutoMirrored.Rounded.Send" vector on first use and stores it back into that field. Nearby fields are already named for their content: checkIcon, editIcon, playArrowIcon. cachedIcon is the odd one out and says nothing about which icon it holds. The other three fields are only used in AppScreens, by the code that draws a rounded handle into a bitmap of twice the rounded-up radius. There graphicsCache holds the bitmap, graphicsState the canvas and drawCache the draw scope. I'll rename them to sendIcon, handleBitmap, handleCanvas and handleDrawScope.

This is a pure rename, not a change in logic. In ChatScreens both the null-check read and the write-back of the send icon must move to sendIcon together. If I miss one, the icon gets rebuilt on every pass, or the code won't compile. AppScreens needs the matching changes to its reads and writes. I should search the project for any other users of the old names. Behaviour should stay the same, so the existing UI checks should be enough. At most I'd add a check that the send icon is built once and then reused.